After the post detail screen is stopped and then started again, for example when the user leaves the app and comes back, moderation actions such as toggling or deleting a post stop working. This is because the stopped interactor is never restarted. Returning to the screen should restore working moderation.

Right now PostModerationPresenterImpl.onStop forwards to interactor.onStop, but onStart is an empty method. Once the lifecycle goes stop and then start, the PostActionPresenter interactor stays stopped. Toggle and delete requests from the detail view then probably go nowhere, or their results never reach the shared callback that updates the view and hides the progress. I can't simply call interactor.onStart on every presenter onStart. The first start probably comes while the interactor is already live from construction, and starting it twice could double-register whatever it sets up. So I'll keep a private boolean, interactorStopped. onStop sets it to true after stopping the interactor. onStart restarts the interactor and clears the flag only when the flag is set.

Repeated onStart calls without a stop in between then do nothing. The interactor's own onStart still needs a look to confirm it can be restarted after onStop. Tests should pin down three cases. A first onStart does not call interactor.onStart. After onStop, the next onStart calls it exactly once. A second onStart after that does not call it again.